RemoteMetadataTask and AssetMetadataTask each carry their own copy of the code that reads artist, album and year from a MediaMetadataRetriever, including the rule that a missing tag becomes "". Keep one shared copy so the two tasks cannot drift apart.

Right now both RemoteMetadataTask and AssetMetadataTask point their retriever at a different source. One sets a URI and the other sets the asset file descriptor with its offset and length. After that, both build a TrackInfo the same way: they fill artist, album and year through a private static tag helper that turns a null extractMetadata result into "". The two helpers and their comments are identical. Both tasks already extend the abstract TrackInfoTask, so the shared piece belongs there, as a static readTags that takes a retriever and returns a filled TrackInfo, plus a private tag helper.

A static method on the base class is simpler than a template method, because only the source setup differs and that stays in each doInBackground. Behaviour must not change. Each call still happens inside the existing try, so RuntimeExceptions are still caught by the same catch blocks. A test should check that a file with no artist, album or year tags gives three empty strings and not nulls, and that tagged files give the same values as before.